The auto-download switches on the account subscriptions screen should stay in sync with the subscription list the view model publishes. That list now comes in a different subscription model type, and the observer that re-syncs the switches still expects the older type. The observer needs to follow the current model so that switches keep reflecting each subscription's auto-download state, and so that the screen still compiles once the old type is gone.

AutoDownloadObserver listens to a Resource holding a list of SubscriptionItem. If the resource and its value are both non-null, it walks every entry in the fragment's switchViews map. For each switch it searches the list linearly for the first subscription whose cid equals the switch key. A null resource or an absent value leaves every switch untouched. SettingsFragment registers this observer on getServicesData(), which now probably delivers Subscription2 items, so the observer's generic type has to match. I am replacing SubscriptionItem with Subscription2 in the import, the Observer type argument, the onChanged parameter, the local list, the iterator and the matched variable. I keep the search as it is. Its cost is switches times subscriptions, but both sets are small, so building a map by cid is not worth changing behaviour for now.

I also read the list through valueOrNull() rather than getValue(). That accessor is the one other code uses on Resource, for example oldResult.valueOrNull() in the issues repository. Its null-when-absent meaning keeps the early exit exactly where it is. I still need to check that Subscription2 exposes the same cid and auto-download accessors the rest of the loop relies on. A test should cover three cases: a null or empty resource leaves the switches unchanged, a matching cid updates its switch, and a switch with no matching subscription is handled by the existing null branch.